Two job tests each copy the same steps to open the search screen from the main screen. They wait for the search button, click it, wait for the query field, then take it. This duplication should go: any change to how search opens, or to its view ids, must today be made in both places.

In SearchJobTest, aChannelResultOpensItsPageAndBackReturnsToTheResults waits for ViewIds.searchButton, clicks it, waits for ViewIds.searchEditText and assigns it to an EditText. The suggestions test in SearchSuggestionsJobTest does exactly the same four steps. I want one static helper that takes the MainActivity and returns the query field. It has to throw Exception, because waitFor is used inside it. I'm putting it in SearchSuggestionsJobTest, next to the other copy, so SearchJobTest calls it the same way it already calls ExploreJobTest.texts. A shared base class would be heavier than this small reuse needs.

With the steps moved out, SearchJobTest no longer uses ViewIds, so its import goes and the import of SearchSuggestionsJobTest comes in. The behaviour of both tests should stay the same: the same waits and the same click, in the same order. So the existing assertions on suggestions, the no-connection message and opening a channel page still cover it. I'll rerun both tests to confirm the helper returns a field that is ready for setText.